Several Robolectric activity tests each carry their own copy of the same helpers: scrolling a RecyclerView row into view, reading a text from it, and clearing FileProvider roots. The copies drift and bloat the tests. These helpers should live in one shared place so every test uses the same behaviour.

In ExploreActivityTest, rowText finds R.id.recyclerView and scrolls it to the position. It then waits for a view holder at that adapter position, takes its itemView, and casts the child with the given id to a TextView to read its text. CollectionsActivityTest has an almost identical private row method. SentimentAnalysisActivityTest has its own titles and page helpers. Since AppTestBase is becoming the common home for such helpers, I want ExploreActivityTest to lean on the base class's row and text helpers rather than keep its own lookup.

I keep rowText as a thin wrapper so the existing call sites stay unchanged, and I reduce its body to text(row(activity, position), viewId). That leaves the View import unused, so I drop it. RecyclerView is probably still referenced elsewhere, so that import stays for now. assertTrue stays imported too, since the tests may still need it. The shared row helper has to keep the same scroll-then-wait behaviour for rows that are off screen. The existing assertions on row texts are what pin this down, and they should pass as before.